The parameter names and Javadoc on the unique residential item persistence interface don't match what the methods do. The lookup boolean is described as an outscan/includeSecondary switch, but it restricts the search to the current business unit. getAllFinishingMethods documents customer, product and finishing IDs, but it takes product, size definition and client. The flags on getGarmentsPerClient, existsUniqueResidentialItemForIDcodeAndPlant and getAllResidentialSpecialScansForBatch are described as something else entirely. Callers are passing wrong arguments because of this. Please make the parameter names and comments on this interface describe the real behaviour, with no change to signatures or behaviour.

The interface reads like a contract, so callers trust its parameter names. Right now several are wrong. The three-argument and five-argument getUniqueResidentialItemID overloads name their first boolean includeSecondary and document it as "true outscan, false for other scan action". My understanding is that the flag actually restricts the search to the current business unit. So I'm renaming it checkBusinessUnit in both overloads and fixing the Javadoc on the wider overload, which calls checkPlant and isForPPSScan extra flags on top of it. I'm keeping the note that the return is a primitive long and "not found" can only be a value, because that stays true.

getAllFinishingMethods is the worst case. It claims customerID, lngProductID and lngFinishingID, but the three longs are really product, size definition and client, in that order. A caller reading the current names would probably pass a customer ID first, and nothing in the type system would catch it, since all three are longs. I'm renaming them product_ID, sizeDefinition_ID and client_ID and rewording the summary to "for a product and size". I'm not reordering the parameters. That would silently break every call site that is already correct.

Some renames are pure clarity. addSecondaryID's string becomes newIDCode. loadSecondaryIDInfo's object becomes uniqueItem. getProductionInformation's long parameter is currently called idCode, with a comment contrasting it with the String idCode lookups. It is actually the item's uid, and the method returns the latest line scan, so I'm naming it uid and rewriting the comment to say that.

The remaining booleans need careful wording. On getGarmentsPerClient, inactiveRemovedTools actually switches to listing the client's delayed products instead of its garments. On existsUniqueResidentialItemForIDcodeAndPlant, includeInactive actually limits matches to items with sequence number 1, so it is seqOne. On getAllResidentialSpecialScansForBatch, checkForSequenceInterruption actually says whether reserve boxes are checked for outscan, so it is outscan. I should confirm each of these against the implementing class before committing the wording. A wrong comment replacing another wrong comment would be worse than leaving it alone.

Because only parameter names and comments change, binary and source compatibility hold. Java doesn't bind arguments by name, so no caller needs editing. The implementing classes probably still use the old names internally. It would be worth renaming them there too, for consistency, but that isn't required to compile. Javadoc @param tags must match the new names, or doc lint will complain. I'll update getUniqueResidentialItemID, getAllFinishingMethods, addSecondaryID and loadSecondaryIDInfo, where @param tags exist.

There's no new behaviour to test. The useful safeguard is a call-site review: find callers of getAllFinishingMethods and the boolean overloads, and check they pass product/size/client and a business-unit flag as intended. If existing tests cover getAllFinishingMethods, one asserting results for a known product, size and client would pin the argument order. The build is the main check, confirming the interface still compiles against its implementations unchanged.